Several list and grid adapters each repeat the same code: they store a context and a list, and they implement getCount, getItem and getItemId identically. Among them are the dish-search-history grid, the recommended-store grid, the appointment photo grid, the banner switcher and refund reasons. This duplication should be gone, with no change in behaviour, so that every adapter only builds its own cells.

DishSearchHistoryGridviewAdapter extends BaseAdapter. It keeps private context and list fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns position. The same code appears in RecommendStoreGridviewAdapter, AppointmentGridViewAdapter, ImageSwitcherAdapter and RefundOrderAdapter. I'll put it in one generic abstract base, parameterised on the item type, with protected final context and list fields. Each adapter then passes both to the constructor and keeps its own getView.

The history adapter's getView probably reads context and list directly. Those names stay the same as protected fields, so that method shouldn't need changes, though I should check that it never reassigns either field now that they are final. ImageSwitcherAdapter currently names its field banners, so its getView has to read list instead. That class lives in a different package, so it needs an import. RefundOrderAdapter receives a String array, so I'll wrap it with Arrays.asList. A test should confirm that count, item and id still match the backing list for each adapter.